When the ad fetch on the rent screen fails, the user gets no feedback. The progress dialog closes and the grid is simply left as it was. A read that breaks partway through is also silently turned into an ordinary result instead of being reported as a failure. The HTTP client is never shut down, and preferences are read through the activity on the worker thread, which can break if the fragment has already left. Wanted: a failed fetch shows the same "no results" alert as an empty response, read errors surface as errors, and the task no longer depends on the fragment staying attached.

In getInternetData the finally block closes the reader and then returns data from inside the finally. Once the reader is open, that return discards any exception thrown while reading, and the caller gets whatever data holds at that point. That is probably null, because data is only assigned after the loop finishes. The client is created inside the try and never released. In the task, doInBackground fetches the SharedPreferences through getActivity() off the main thread, which fails if the fragment has detached by the time the task runs. onPostExecute only fills the grid or shows the alert when result is non-null, so a failed fetch shows neither the grid nor the alert.

I'll drop the return inside finally so read failures propagate like earlier ones. I'll also hoist the DefaultHttpClient above the try so the finally block can shut down its connection manager on every path. Moving the preferences read into onPreExecute makes it happen on the main thread while the fragment is still attached, and prefs is then only read in doInBackground. In onPostExecute I'll stop checking result and branch on entity.size() alone. A null response then falls into the same "sorry .. no results" alert as an empty one. That works on the assumption that the caller's error handling leaves entity empty when the fetch throws, which I still need to confirm. If entity can keep ads from an earlier fetch, a failure would redraw the old ads instead of alerting. A separate failure message is the alternative, but it would drift from the existing bilingual text that the other grids share.

The same fixes belong in the sibling fragments that copy getInternetData and this onPostExecute shape, so their behaviour matches. A test should stop the backend, trigger the rent fetch, and check that the "sorry .. no results" alert appears and that the grid stays usable afterwards.